The video player activity and its controller are hard to read because many names say the wrong thing. A field called subtitlePosition actually holds the video quality setting. A flag called locked actually marks an audio file. A method called stopHideTimer pauses playback. The ad handler is named as if it handled controls. Anyone fixing a bug here is misled. I want every field, method and helper in the activity, and the controller fields it uses, to be named for what it really does. Playback, ads and settings must behave exactly as they do today.

The activity works, but its names fight the code. subtitlePosition is read from PlayerUtils.getVideoQuality. It drives the switch that calls playerController.setQualityLevel (case 0 sets -16), and it indexes qualityTitles for the overlay text, so it is a quality level. container.locked is set from PlayerUtils.isAudioFile(path), and a comment has to explain that "locked marks an audio file". On the controller, topControl is the ImageView with wave_02 that spins under waveAnimation. overlayContainer is the R.id.video_frame layout. bottomView is the Hardware or Software player view. These names hide what each thing holds.

Several methods and handlers are mislabelled too. stopHideTimer calls playerController.pause() and drops message 0, so it pauses playback. controlHandler is an AdLoadHandler, and scheduleControls and scheduleControlsNow only queue its message 0, so they schedule an ad load. touchHandler is a PanelHideHandler. interstitialAd is typed AdRequest. seekBarMode holds PlayerUtils.getPopupWidth and is passed to setViewHeight, so it is a height. showDelayedMessage posts message 2 to open a path, so it opens a video after a delay. scheduleUpdate replaces message 1 on mainHandler; I probably want it named for hiding the system UI, but I will check how mainHandler handles message 1 before I pick that name. I will also check how lastSeekTime is used before I rename it to something about seek speed.

I could leave the names alone and add more comments, but the code already leans on comments to undo a bad name, and every new reader has to find them. I could also restructure, for example by turning the magic message numbers into constants. That is a separate change and would make this pure rename harder to review. So I will only rename identifiers, fix comments that name the old identifiers, and correct the stale needsRefresh comment so it says the flag marks the ad view for rebuilding. Message numbers, delays, R.id and R.drawable references, and the PlayerUtils preference calls all stay as they are, so stored settings and layouts are not affected.

These renames cross file boundaries. The controller fields are public, and locked lives on the MediaController widget. So VideoPlayerController, PlayerEventListener, VideoPlayerPopup and the widget must change along with the activity. The popup uses controller.ready, which becomes true after more than three move events and should probably become moved. SettingsApplyListener calls showDelayedMessage and notifySubtitlePosition and writes subtitlePosition, so it needs updating. The handler and listener classes that call the static helpers, such as AdLoadHandler for scheduleControlsNow and whichever class calls scheduleUpdate, probably also need changes. I will let the compiler find every caller rather than trust a search.

The edge cases are about keeping behaviour exactly as it is. Nothing reflects on these names as far as I know, but I will still check for string lookups. The wave view handling must stay the same. Before any rebuild it is cleared and removed from the frame. It is re-added only for audio files, after the player view. The rebuild condition must still compare hardware with isUsingSurfaceView, treat a null video view as a first open, and always rebuild for audio. onPause and onPrepareDialog must still pause only non-audio playback and set resumeOnReturn or pausedForDialog.

A test should show that nothing changes in behaviour. Changing the quality in the settings dialog should still save it, apply the matching quality level and show the matching qualityTitles entry. Opening an audio file should show the spinning wave view, and opening a video next should remove it and clear the background. A configuration change should still set needsRefresh and queue an ad load after 500 ms. Pausing a playing video should pause it and resume it on return.